On a real phone, opening the Account tab in settings shows the country's phone code in the phone field instead of the user's saved number. The stored country is selected, and when the spinner is laid out that selection wipes out the number that was just filled in. The saved number should stay visible when the screen opens. Picking a different country by hand should still replace the phone field with that country's code.

In AccountInfoFragment, the country spinner's onItemSelected looks up the picked country and always calls edtPhone.setText(phoneCode). The field-filling code sets the spinner selection first and then writes user.userDetails.phoneNumber, on the assumption that the number lands last. On a device, though, the spinner delivers its selection to the listener only when it is laid out, which is after fillFields has finished. So the stored country's listener call comes last and replaces the saved number with the bare code. Tests never caught this because the spinners in them deliver selection differently from a phone.

The smallest fix is for the listener to skip its first call, the one that only shows the stored country, and react to every call after that. I'll keep a storedCountryShown flag on the anonymous listener. Reordering the writes in fillFields can't help, because the late callback is not under our control. I also need to rewrite the comment above edtPhone.setText in fillFields so it matches this. Probably worth checking what happens when no country is stored, since the first selection is then the spinner's default and it will also be skipped.

For the test, SettingsTest turns on real spinner selection through a system property in @Before and clears it in @After, so the listener fires on layout as it does on a phone. The test then checks that the phone field still reads "+1 555" with Canada selected. After selecting Germany and settling, it checks that the field becomes "49".